The GraphQL response adapters, including the one for the OTP registration reply, are built on an in-house networking layer: our own Adapters holder, ResponseAdapter, NullableAdapter, ExecutionContext and JSON reader/writer types. The rest of the GraphQL stack is moving to Apollo Kotlin 3. These adapters should compile and run against Apollo's API instead of the in-house one, so the parallel adapter layer can eventually go. The JSON read and written for registration must stay byte-for-byte the same: message, status and token may still be null, and a missing customer still falls back to b_2.z.

Today CustomerAuthResultAdapter reads message, status and token through Adapters.stringAdapter and Adapters.booleanAdapter, and it reads customer through NullableAdapter(CustomerAdapter6, false). The types all come from app.network.request. Apollo 3 covers the same concepts: Adapter, ObjectAdapter, CustomScalarAdapters and the json JsonReader/JsonWriter. Its scalar adapters are top-level objects such as StringAdapter and BooleanAdapter, not members of an Adapters holder. To keep the edit small and consistent with the other adapter files being migrated, I will import Apollo types under the old local names: ResponseAdapter, NullableAdapter, ExecutionContext and JsonReader2. That way the class signature, the fromJson/toJson overrides and the CustomerAdapter6 call stay untouched. Only the scalar calls change, to StringAdapter, BooleanAdapter and the like. Renaming everything to Apollo's names would be cleaner, but it would touch every signature for no behavioural gain.

One thing needs care. The code calls the old stringAdapter and booleanAdapter with values the doc comment describes as nullable. I need to confirm whether those were really nullable adapters. Apollo's StringAdapter and BooleanAdapter are non-null, and the nullable forms are NullableStringAdapter and NullableBooleanAdapter. The customizable option adapter's comment explicitly distinguishes the non-null forms from nullableStringAdapter. So if message or token can come back as JSON null, non-null adapters would throw, and this probably needs NullableStringAdapter and NullableBooleanAdapter or .nullable(). I will check the field types on RegistrationUsingOtp before settling. The toJson side has the same question. The customer write still wraps CustomerAdapter6's output in braces, and that must keep working with ObjectAdapter.

missingField stays from app.network.json. Other adapters, such as cart and product, get the same treatment, and the old read/write extensions give way to fromJson/toJson plus Apollo's list() and nullable(). A round-trip test should parse a reply with null message, status and token, a reply with customer present, and one without it. It should check that toJson emits message, status, token and customer in that order.